Every user-content activity test, BookmarksActivityTest among them, carries its own copy of the same setup and teardown: start the user-content test app, keep the manager, close all screens, stop the app. I want that lifecycle defined once and shared, so the copies cannot drift apart and new screen tests need no boilerplate.

Right now BookmarksActivityTest declares a private _manager field. A @Before method fills it from UserContentTestApp.start(), and an @After method calls UserContentScreens.closeAll() and then UserContentTestApp.stop(). HistoryActivityTest, UserNotesActivityTest, PlaylistEditorActivityTest, HighlightsActivityTest, TagsActivityTest and RemotePlaylistDetailsActivityTest repeat those same lines almost word for word. UserContentScreens is already the helper every one of these tests calls for starting activities. So I'll turn it into the base class: it owns a _manager the subclasses can reach, plus the start/stop lifecycle, and each test class simply extends it. A JUnit rule would also work, but every test already reaches into _manager directly, and with inheritance those uses keep compiling unchanged.

In BookmarksActivityTest I drop the field, the two lifecycle methods, and the imports for UserContentManager, UserContentTestApp, After and Before. The test bodies stay as they are. In the sibling files, idle and waitFor are now called through AppStart. RemotePlaylistDetailsActivityTest loses its own StubServerRule @ClassRule declaration, so the stub server probably has to be provided by the shared base now, and that needs checking. What the tests must confirm is that nothing carries over between runs: each test starts with a fresh manager, and screens are closed before the app stops.